Playing an item from the show-all page fails to build, and PlayTracksCallback has the same problem. The handler must insert the loaded item at the clicked position using the page's navigation breadcrumb. It needs to compile against the current ShowAllViewModel and behave as before.

ShowAllPlayHandler casts the loaded value to ContentPlayable and sends a QueueAddAction.Add through viewModel.playerController. The action is placed at QueueAddPosition.Index(clickedEvent.position) and carries viewModel.parameters.analyticsNavigationBreadCrumb. ShowAllViewModel keeps its navigation arguments in showAllParameters, which is private, as is playerController. So `parameters` probably does not resolve, and neither member is reachable from here. I'll make the view model public, expose showAllParameters and playerController, and read the breadcrumb from showAllParameters. PlayTracksCallback needs the same edit.

apply is declared with the parameter type `T & Any`. That definitely-non-null form depends on the compiler's language level, and the code itself points to a simpler fix: bound both type parameters with `: Any` and take a plain `T`. The parameter is then non-null without special syntax. Any call site that passes a nullable type argument would now fail, so usages still need a look.

A test should check three things: the dispatched Add carries Index(clickedEvent.position), it carries the breadcrumb from showAllParameters, and its final flag is false.